Scripts that drive the app under test have to spell out the exact channel string a plugin listens on. When a plugin renames its channel, every script that uses it breaks, even though the plugin's class name stays the same. I want a script to be able to name the plugin's class in place of the channel and have the call reach whatever channel that plugin currently registers.

Right now the script runner takes CHANNEL literally, after stripping an optional leading "&" that marks a reply for later, and passes it straight to dart.send. PayPluginTest already avoids hard-coding the string: its private payChannel() builds a PayPlugin with a stub BinaryMessenger whose setMessageHandler records the channel name. I'll lift that trick into a public static channelOf(Class, Activity) in StartApp, make it generic through the class's first public constructor, and have PayPluginTest call it. The runner then resolves any CHANNEL ending in "Plugin" through Class.forName, so the script needs the fully qualified class name. I'll note the new rule in the header comment.

The approach assumes the plugin's first constructor takes (BinaryMessenger, Activity) and registers exactly one handler. If it registers several, the last name wins. If it registers none, null comes back. The "&" prefix is stripped before the check, so deferred calls keep working. A test should send through a plugin class name and get the same reply as the literal channel. PayPluginTest's channel should still resolve.